The animation listeners in the scene3d UI still implement an animation library interface whose names are single letters: the listener type is `b` and its callbacks are `a`, `b`, `c` and `d`. Readers have to guess which callback means start, repeat, end or cancel. Move these listeners onto the platform `android.animation` listener contract so each callback is named for the event it handles, with the same behaviour as today.

TranslateResetListener implements `com.c.a.a.b` with callbacks `a` through `d`, each taking a `com.c.a.a.a`. From the bodies I read `a` and `b` as the empty start and repeat hooks. `c` drops the view's entry from `owner.stateByView` and reads the view's canvas translation, and `d` does "the same cleanup as c". That is end and cancel, but only the comments say so. I want it on `Animator.AnimatorListener`, with `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` holding exactly the current bodies.

Renaming methods alone won't work. The listener has to match whatever `ViewTranslateAnimator` registers it with, so the same switch has to happen across every listener in the project: ScrollAnimator's, DeleteZone's show and hide listeners, and the others, with those that subclass the adapter class `com.c.a.a.c` becoming `AnimatorListenerAdapter` subclasses. The code that builds and starts the animators must move to platform types too; that still needs a look. I'll update the comments that refer to `c` and `d` by letter. The test to pin down: after both end and cancel, `stateByView` no longer holds the view, so the next `animateView` starts again from its given fromX/fromY.